Two screen tests each hand-roll a loop that waits for the shared AsyncTask pool to go quiet without running the main looper. The copies differ: the one in the top-chart quick-tap test never fails when time runs out and just moves on to its assertions, while the recent-screens one gives up after a shorter limit. The test support code should offer this wait once, so both tests behave the same.

Today topChartQuickTapsShowOnlyTheLastPeriod casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops until 50 consecutive 10 ms checks find no active worker and an empty queue. The loop also stops once 60000 ms pass, but it then falls through to assertEquals(day, a.videos) as if the pool were idle, so a stuck task is never reported as one. RecentScreensTest has its own private waitForPoolOnly with the same quiet count, a 10000 ms limit and an AssertionError on timeout. StandIns.settle already has the full loop with a 60000 ms limit and a "tasks still running" error, but it idles the main looper on each pass and also requires the looper to be idle. These tests cannot use it, because they must assert that the shown list has not changed yet while the workers' results still wait on the main thread.

So I will give settle's loop a flag for whether the main looper is involved. With the flag off, the loop neither calls idle() nor checks isIdle(). A public pool-only wait sits beside settle and shares the same timeout and error, and settle keeps its current behaviour. Both tests then call the shared wait, and the quick-tap test no longer needs to declare InterruptedException. The AsyncTask and ThreadPoolExecutor imports and the private helper in RecentScreensTest go away. The existing tests already pin down the behaviour: the list is unchanged after the pool-only wait and updated only after settle or a main-thread wait.